The gross demand "export all" form plugin works, but its export code is hard to follow. The private method that adds to the cached progress count is named as if it overwrites the count. The chained joins are named dataSet1, dataSet11, dataSet2 and so on. The name datas is used for three unrelated things, and other names are as vague: x, da, calcreate, qf1, qf2, value, plus the misspelled matrtialInfoentry. Please give these clear, descriptive names so the progress logic and the export flow can be read and reviewed safely. Exported files and progress behaviour must stay exactly the same.

The export flow works in two stages. First it queries mrp_peginfodata for the bill, filtered by id and a non-null entryentity.supplydate, and groups the rows. It then left-joins them in turn to material, demand user, supply user, configured code and parent configured code. dealData writes an SXSSF workbook with one row per material-info and parent pair. Progress goes through a private synchronized method, setCount. Its own doc comment says it adds to the cached COUNT value rather than overwriting it. The name says the opposite, and that is the most misleading thing here, because onProgress compares count against sum to decide when the dialog closes.

I will rename setCount to addCount and its parameter dropcount to increment. olddropcount becomes cachedCount, because it holds the value read from the cache. The method is private, so its only callers are in this class: the per-material addCount(4) and the final addCount(materialIdSet.size()). The comment "final setCount" must be updated as well. I am deliberately keeping the body as it is. The StringUtils.isBlank check applied to an int looks odd and deserves its own look, but this change should be a rename only.

For the join chain, I want each name to say what the dataset now holds. The grouped query becomes supplyRows. After that come withParentMaterial, withDemandUser, withSupplyUser and withConfiguredCode, and the last one becomes joinedRows. Every select(...) refers to the previous dataset's getRowMeta().getFieldNames(). So when I rename, each select has to point at the dataset directly before it, or the field lists change. The try-with-resources target and the dealData argument both move to joinedRows. The query filters become billFilter and datedFilter.

Inside dealData, datas appears twice, once as the material-number DataSet in a try block and once as the DynamicObjectCollection for the earliest supply date. The two scopes don't overlap, so the code compiles, but a reader can easily confuse them. I will call them numberRows and firstSupply. calcreate becomes periodStart, because it is the anchor of the period columns. The call that adds starttime - 1 to field 3 stays numerically the same. da becomes rowsOfMaterial, and it still has to be closed explicitly after each material. In the write loop I will fix the misspelled entry variable to materialInfoEntry and rename value to sumEntityByParent.

x becomes columnOffset. It is always 0, so I could drop it and simply write k. I am keeping it under a clearer name and updating its comment, because removing it would change every createCell line for no gain in behaviour. The comment already says the offset stays 0 to keep the columns one-to-one with the parent list's report columns. The lambda in computeIfAbsent captures periodStart, and that is fine, because the variable is still effectively final.

A test should pin down that nothing changes in behaviour. For a bill with several materials, the cached count should rise by 4 per material and then by the material count, reaching 5 per material in total. For a fixed bill, the workbook's header captions, cell values, fseq numbering and pct_1 strings should match what the code produces now. A bill with no joined rows should still show the tip and mark the task finished.